When I pay for an order at checkout with my wallet balance and then open the wallet history from my profile, the history does not reliably show those payments. This is especially true when the wallet covers only part of the total and the rest is cash on delivery. Every wallet payment made at checkout should appear in the history with the amount actually taken from the wallet, newest first, under the day's header. If it doesn't, users can't reconcile where their balance went, and the history contradicts the balance shown at checkout.

The existing test class covers opening a wallet history row from the profile and sharing its summary. It seeds history entries directly and never goes through checkout. So nothing checks that paying with the wallet at checkout actually leaves a trace in the history. I suspect the checkout path deducts from `shopWallet` without writing a history entry. Another possibility is that it only writes one when the wallet covers the whole order. I still need to trace where checkout applies the wallet amount and where `WalletHistoryFragment` reads its data from.

I want the entry recorded where the deduction itself happens, not in the checkout screen's UI code. The screen only knows what it displays, and the amount that matters is what was really taken from the balance. That is the total when the balance is enough, and the remaining balance when it isn't. Recording it next to the deduction keeps the history and the balance consistent, and it can't drift if the screen's display logic changes.

The case I care most about is the partial payment. With 5.00 in the wallet and an order of 3.50 (an apple at 2.50 plus a 1.00 fee), the first checkout should take 3.50 and leave nothing to pay. The second should take the remaining 1.50 and leave 2.00 for cash on delivery. Two further cases need care. A zero balance should not produce an empty entry. Two payments on the same day should share one day header rather than each getting their own. The list also has to come back newest first.

The test should drive this end to end. It seeds the wallet, adds an address, fills the basket and goes through checkout twice. Each time it switches on the wallet row, found by its `checkout_wallet` label. It then waits until `grandTotalTextView` matches `ConciergeHelper.getDisplayPrice` for the amount left to pay, so I know the wallet was applied before pressing Pay. Finally it waits for the activity to finish. I'll put that sequence in a small helper, since it runs twice. After both payments, the profile's wallet history should hold exactly three rows: the day header, then 1.5, then 3.5. That pins down the count, the amounts and the order in a single check.